The pull-to-refresh header in GameListCommonFragment builds its Fresco controller behind an explicit PipelineDraweeControllerBuilder cast and imports that builder only for the cast. The cast is noise. It should read as a plain builder chain and behave exactly as before.

Right now the refresh header code calls Fresco.newDraweeControllerBuilder(), chains setUri with the bundled res:// URI and setAutoPlayAnimations(true), and then wraps that whole chain in a cast to PipelineDraweeControllerBuilder before calling build(). The only reason the PipelineDraweeControllerBuilder import exists is that cast. newDraweeControllerBuilder probably already returns that builder type, and the setters probably hand back the same builder type, so the cast adds nothing. I can drop it together with the import and call build() straight on the chain. Nothing about the controller changes: same URI, autoplay on, and still assigned to refreshGifView.

The same pattern turns up in LiveShareFragment and LiveStatisticsListFragment, so I'll clean those up at the same time. Other places have similar redundant casts, such as the Date in LiveStatisticsFragment, the queued winner in LiveFragment and ScrollView in AvatarFragment. Once the cast is gone, a compile check is the main thing to verify, and I also need to confirm the refresh header still animates.